Two public fields on Glyph have names that say the wrong thing. One called "last used" actually holds the glyph's slot in the texture cache's node list, and one called "cache index" holds a drawable resource id. The loadTexture flag named "threaded" really means "can be reloaded from resources". These names mislead anyone reading the cache or reload code, so they should describe what the values hold.

Today, addImage returns the index of the cache node that holds the glyph, and its result is stored in g.lastUsed. releaseImage then uses nodes[g.lastUsed] to unlink that node and clear its glyph. Separately, loadTexture puts the resource id in g.cacheIndex when its boolean is true, and reuploadAll later reads cacheIndex to reload the image from resources. Nothing in the code ties either field to recency or to a cache position, and the boolean has nothing to do with threads. So I'll rename them to match their meaning, rather than add new fields next to the old ones and end up with two names for one value.

This is a pure rename, so behaviour must not change. I have to update every writer and reader in GestureTracker, including the release path, the drawable loader, uploadBitmap, decodeImage, reuploadAll and its comment, and Glyph.release. The tests also need updating. In GameSurfaceViewTest, the assertions should still pin down that releasing the glyph in node 3 frees that node and the next upload gets index 3 again. GestureTrackerTest should still check that the stored index is positive.